When a comment sent from the movie detail's add-comment bottom sheet fails, the sheet stays open so the user can retry, but it stays stuck in its sending state: the progress indicator keeps spinning and the send button never comes back. The user sees an error snackbar but cannot correct the comment and send it again without closing and reopening the sheet. After a failed send, the sheet should be usable again, with the send button back and no progress indicator.

MovieDetailActionObserver handles the result of the send. On NetworkResponse.Success it gets the bottom sheet from the fragment and handles it. On any other result it shows an error snackbar. The comment in the code says the sheet stays open on failure on purpose, for a retry. Tapping send probably hides the button title (add_cm_btn_title) and shows the progress view (add_cm_progress), and nothing in the failure path undoes that, which is why retrying is impossible.

I'll put the reset in a small private helper and call it at the top of onChanged whenever the result is not a Success. That one check covers every non-success kind, so I don't need a separate case for each error type. The helper has to cope with getBottomSheet() returning null, for example if the sheet was already dismissed. It makes the title visible and the progress view gone. It relies on both ids being in the sheet's layout, because findViewById would otherwise return null. The new imports are View and the app's R.

A Robolectric test should make the stub backend reject a comment, send one through the sheet, and then check that the sheet is still showing, that the send button is visible, that the progress is gone, and that the error snackbar appears. A second send should then go through and close the sheet.